The work-order edit screen and its line-item dialog still carry throwaway names. The method that loads the order is called getWO. The listener callbacks take parameters such as arg3, i, l and viewHolder1, and a local variable is named vc. A reader has to trace each one back to know what it holds. I want these names to say what they mean: position, id, target, the selected vehicle view. The behaviour must stay exactly the same. This is a readability cleanup meant to make future changes to these screens less error-prone.

In WorkOrderEditActivity, getWO(presenter) reads the intent, and a missing extra reads as 0, which creates a new draft order. The name hides this. It suggests a simple getter, but the method actually loads or creates the order. It returns nothing, which is why I'm renaming it to loadWorkOrder. The chassis dropdown's onItemClick casts the selected item into vc and copies the vehicle and customer name onto the order. I'll call that variable vehicleView and rename the unused long parameter to id. The swipe callback's onMove gets target in place of viewHolder1, matching the RecyclerView meaning. It still returns false.

The same naming problem appears in the line dialog and its click-listener class. onItemSelected and onItemClick use i, l and arg-style names. selectOperationId and selectDatId take arg1 and arg2, and arg2 is actually the position passed to the adapter's getItem. I'll rename these to parent, view, position and id. The listener class forwards its arguments under the new names, so the two stay consistent.

One edge case needs care. Inside selectOperationId and selectDatId, a local String is already named id. It holds the text before the first space. If I renamed the long parameter to id as well, it would collide with that local. So in those two methods I'll keep the long parameter as arg3 and leave the local alone. Java parameter names don't affect overriding or call sites, so these renames are purely local. getWO is private, so its callers can only be inside WorkOrderEditActivity, and I don't need to check the rest of the project for any other uses of the old name.

Since nothing changes behaviourally, I'm not adding new tests. The existing flows should still pass. Opening an order with and without the extra should still load an existing order or create a draft. Picking a chassis should still fill in the vehicle and customer. Choosing an operation or DAT entry should still set the matching id.